In the sale quotation sync code, the local variable that holds the voucher built for a failed sync is named `emvv`. That tells a reader nothing, so each failure branch needs a second look to see what it holds. The variable should get a name that says it is the voucher marked as failed. Behaviour must stay exactly as it is.

The sync result handling in SearchSaleQuotationVoucherActivity builds a throwaway EMobileSaleQuotationVoucher in two places. The first is when result.Status is -1. The second is the catch block that runs when the response cannot be used and the code throws with result.Message. Both places set Status to 1, copy result.Message into Error and take MID from request.SaleQuotationVoucher. The first branch passes the voucher straight to updateVoucher and then returns false, because of the check on the Status it has just set. The second wraps it in a new SyncSaleQuotationVoucherResponse so the shared updateVoucher call after the try picks it up. The name `emvv` hides all of this. I'm renaming it to failedVoucher in both places, so the two branches read alike and say what the object is for. This is the same cleanup as resultSereconary becoming secondaryResult in SearchCreditNoteActivity.

I'm tempted to pull the two identical blocks into one helper, or to drop the `if (Status == 1) return false` check that can never be false. Both would change structure in what should be a pure rename, so I'm leaving them for separate work. Each variable is local to its own block, so nothing outside these branches refers to them. The main risk is missing one of the uses, including the one in the response.SaleQuotationVoucher assignment. Tests should still show that a -1 transport failure returns false with Status 1 and the message stored as Error, and that a thrown failure stores the same values through the response path.